The class holding a page's request state is called RequestSpec2. The name does not say what the class holds, and the trailing digit suggests a second variant of some other class. ContentLoader keeps one such object per page. It records the code that list entries lead to, whether the source link is shown, and the address shown. I want the type renamed to something that describes this role and documented, with behaviour unchanged, so readers can follow the loader's error and list handling.

ContentLoader declares the field requestSpec as RequestSpec2 and exposes it through getRequestSpec(). Three paths read it through local variables. The search-filter check clears list before throwing SearchException. The error and rendering paths check enabled and set url from getSourceUrl(). The class itself extends BaseRecord and has a no-argument constructor plus one taking a boolean that sets enabled. I am renaming it to RequestState and adding a doc comment that spells out the three fields: list (null means no list), enabled and url. I am keeping the field name requestSpec and the accessor name getRequestSpec. Renaming those too would touch every subclass and caller for no behavioural gain, and the doc comment ties the new type name to the existing field.

The rename has to reach every use, not only this file. PaysDetailSource assigns new RequestSpec2(false) in its constructor to replace the inherited object with one whose flag is false, and that becomes new RequestState(false). Other files probably use the type as well and still need a look. Because ContentLoader is Serializable and this field is serialized with it, renaming the class changes what earlier serialized instances refer to. Whether any are persisted needs checking. Compiling the project catches any missed reference. A test should pin that a new loader's getRequestSpec() returns a RequestState, and that the boolean constructor sets enabled.